The magic chat item binding no longer lines up with its data model and the span formatter. The item's "enabled" state is now an optional (nullable) boolean on the type data, and the formatter's text-append call has been renamed. The binding must show the same icons, toggle the same way on click and colour the message text as before, and it must build against the updated model.

Right now the binding reads `typeData.isEnabled` as a plain boolean. A null typeData counts as disabled, which sets flag 256 and hides both side icons, while enabled sets 512. The click handler flips `typeData.isEnabled` with a direct negation. The model now exposes the flag as a boxed, nullable `enabled` property, probably in line with the nullable fields other observables such as `CountryAreaData` are gaining. So the old accessor and the negation no longer fit. I'll read it through `ViewDataBinding.safeUnbox(typeData.enabled)`. That follows the data-binding convention and turns null into false, rather than hand-writing `?: false` in two places.

The edge cases: a null typeData still means disabled. A non-null typeData whose `enabled` is null is now also disabled. Clicking while it is null stores true, because the unboxed false gets negated. Separately, the content span builder has to call `MsgSpanFormatter.appendStyledText` in place of `appendText`, keeping offset 0 and `R.color.Gray_1`. I still need to check that the renamed formatter returns the same appended length, since `end` and the super-key index logic depend on it.

Tests should pin down icon visibility for a null typeData, a null flag, true and false. They should check the click toggles null to true and true to false, and that the super-key span still lands at the right range.